The code that handles category clicks on the all-attention screen still calls the data manager's old callback-factory name, `createCallback`. Other call sites across the app use `request`. These call sites need to match that name so the project builds consistently and the media and topic-tag requests keep working.

In AttentionItemClickListener, a category click sends one of two requests. When the intent's "subscriptionnumber" extra equals "Subscriptionnumber", it calls getMiscMedias. Otherwise it calls getTopicTags, but only if the category's catid is non-empty. Both calls build their callback with `activity.dataManager.createCallback(...)`. The related callers (TopicCategoriesCallback, LepaInfoCallback, SlidePictureDeleteClickListener) are moving to `request(...)` with the same class-plus-callback arguments. So this listener has to follow, or it will probably stop compiling.

The fix is only the method name. I keep the bean classes, the AllAttentionCallback and AllAttentionTopicCallback instances, and the catid, pageSize, pageNum and catType arguments as they are. The branch conditions, including the empty-catid guard on the topic path, stay the same. Whether `request` keeps the old `createCallback` behaviour needs a check in the data manager itself. A test should confirm that clicking a category still sends exactly one request of the right type with the current pageNum, and sends no topic request for an empty catid.